The canvas used to record drawing in the window-session tests is private to that test class. The new tests for the artboard's rulers and grids need the same recorder. The recorder also ignores translations, so anything drawn after the canvas is shifted shows up at the wrong coordinates, and placement can't be checked against on-screen positions. Make one shared recorder available to all tests. It should report lines and rects in canvas coordinates with translations, including save/restore, applied.

Today the recording canvas is a private nested class inside WindowSessionTest. It overrides drawLine, both drawRect forms and drawText, and stores the raw arguments: the line endpoints with a copy of the Paint, each rect with its paint colour, and the text strings. It never looks at translate. That is fine for helpers that draw straight onto the canvas. The artboard view is different. When it draws its children and overlays, the canvas is probably translated by the view system, so the recorded numbers would be relative to some child and not comparable with rectangles built from getLocationOnScreen. A new ArtboardRulesTest needs exactly that comparison.

I'm moving the recorder into the shared test helpers file, next to findByText and advance, so both test classes can import it. Inside it I track the offset in dx and dy. translate adds to that offset and doesn't pass the call on, so the backing bitmap is never shifted. save pushes the current offset onto a deque, restore pops it, and restoreToCount pops until the deque is smaller than the target count. Every recorded line and rect then has the offset added. The Rect overload of drawRect forwards to the float version so the offset is applied there too.

One edge case: restoreToCount's pop loop assumes every save went through save() and that save counts start at 1. A saveLayer wouldn't push anything onto the deque, which probably doesn't matter for these views but is worth remembering. The test should check that ruler lines land inside the measured content bounds in canvas coordinates, and that WindowSessionTest still passes with the shared class.